Toast messages in this product-selection screen go through an older toast helper, while other screens use a variety of separate toast helper classes. The aim is for every screen, this one included, to show toasts through one shared helper, so behaviour and styling stay consistent and the older helpers can eventually be retired.

ProductSelectedActivity imports ToastUtils from lib.foundation.base.core.kit.ui.toast. It shows toasts in two places, both in the save request callback. onResponseError hides the progress and shows the server's errorMsg. onResponseSuccess hides the progress and shows the lazada_store_builder_save_success string before building the result Intent. The wider project has many ToastUtils classes in different packages, each with slightly different method names. The shared replacement is app.toast.ToastUtils2, which other screens are also being moved to. The smallest move here is to swap the import and the two call sites, and keep calling show(Context, String) with the same arguments.

This works only if ToastUtils2 offers show with a String message, taking the activity as context. FeedbackActivity calls show with a resource id, so I still need to check that the String overload exists. Nothing else in the callbacks changes: the progress handling and the Intent construction stay as they are. Any other use of the old ToastUtils in this file needs a look too, because leaving one would keep the stale import. A test should confirm that the error path shows errorMsg and the success path shows the save-success text.